On the business query screen, a range and department picked under 团队明细 or 考勤数据 (parts 5 and 6, drawn from the team-companies tree) stay filled in after switching to one of the first four kinds. Those kinds use a different range tree, so the stale choice looks valid when it isn't. Switching should clear it, so that 查询 asks for a range again.

Parts 1 to 4 read their range from pccData, while parts 5 and 6 read from pccDataNew. Tapping rl5 or rl6 already resets the range and department on the way in, but leaving 5 or 6 through rl1 to rl4 does not reset anything. show_fanwei and show_bumen therefore keep text chosen from the other tree, and the clickable flags keep saying a choice exists. onClick is the one place every tab tap passes through, so I will check at its top whether part is still 5 or 6 and the view tapped is rl1 to rl4. In that case I reset show_fanwei to "请选择查询范围" and show_bumen to "请选择部门", hide select_bumen, and set clickable and clickable2 to false. Doing this before the switch changes part means the old part is still readable. Moving between 1–4, or between 5 and 6, is left alone.

The test should pick a range and department under rl5 and then tap rl1. It should assert that show_fanwei reads "请选择查询范围". Tapping submit should then produce that same toast and start no activity.